When long-press is turned off in the app config, a long press on the web view should do nothing at all and be fully swallowed. Today it goes through a dialog-package long-click handler. The wanted outcome is a plain consuming listener, with a test that proves the press is consumed.

With AppConfig.longPressEnabled set to false, the web view currently gets an X5LongClickListener from app.dialog. The test only checks the listener's type, never what it does. A listener tied to the dialog package is an odd fit for "long press disabled". The behaviour I want is simply to report the event as handled, so the X5 view shows no selection or context handling. A small listener in app.ui that returns true from onLongClick says that directly. That seems better than keeping the dialog-based class and adding another branch inside it for the disabled case. Whoever wires up the web view's long-click listener needs to switch to the new class, and X5LongClickListener's remaining uses need a look.

In the test I swap the import and the instanceof check. I also call onLongClick on the view and assert it returns true, which pins down that the press is consumed, not just that a certain class is attached. The clipboard part of the test that follows stays as it is. I add a short comment there saying clearClipboard finds no service because the clipboard service's name is a hidden blank, so whoever reads that part knows what to expect.